Two behaviours around the app update need fixing and covering in the main-screen tests. First, when the update package is missing on the server, the download failure arrives without a client exception, and the app should log the server's error instead of failing in its failure callback. Second, a build that isn't debuggable currently logs full HTTP request and answer bodies, including the version catalog. It should log no bodies. Both need tests so that neither the missing-package path nor body logging in such builds can quietly come back.

In `UpdateActivity`, `onFailure` takes `clientException` and `serviceException` as non-null parameters. When the server answers with an error such as a missing object, the SDK probably passes a null client exception, and Kotlin's null check fails before anything is logged. I am making both parameters nullable and logging the client message, the error code and the raw message. To test this in `MainScreenTest`, I extend the download test. After the successful download case, I rename the stored package under `backendData` ("fujujia/apk/fujujia.apk") aside. Then I click `tv_update_title2` again and wait with `idleUntil` until `ShadowLog` shows an `UpdateActivity` entry containing "NoSuchKey". The rename is undone in a `finally` block so later tests still find the package even if the assertion fails.

For logging, `RetrofitManager` sets `HttpLoggingInterceptor` to `BODY` every time. It also builds a new client, with a new cache on the same directory, on every access. I am turning the client into a lazy one and choosing `BODY` or `NONE` from `FLAG_DEBUGGABLE`. I prefer that over removing the interceptor, because debuggable builds still get the bodies. The version-rule test is the one that fetches the catalog. There I attach a `java.util.logging` handler to the logger named after `OkHttpClient` before `signUp()`, which is probably where the interceptor's default logger writes. I still need to confirm that on the OkHttp version in use. After the update activity is confirmed, I remove the handler and assert that no captured message mentions "edition".

This assumes the test application is not debuggable. If it were, the assertion would fail, so I need to check that. The handler has to be added before the first request so that nothing slips past it. Since the client is now built once and logging is decided at that point, the check holds for later requests too.